The view binding classes in the databinding package do not compile. They import ViewBinding and ViewBindings from a package that doesn't exist and look up views through an R class and helper method that aren't there. The bindings need to resolve against the real AndroidX view binding library so the fragments can be built and bound again.

This binding class, FragmentBottomBodyAdjustBinding, imports ViewBinding and ViewBindings from a bare viewbinding package. Its rv_item_list lookup reads the id from R.ViewIds and calls ViewBindings.findChildById(id, rootView). None of these match the AndroidX view binding API. That API lives under androidx.viewbinding, takes ids from R.id, and offers findChildViewById(rootView, id) with the root first and the id second. I can't keep the wrong names and add a shim, because every other binding in the package has the same pattern. Moving all of them onto the library's real API is cleaner than inventing adapters.

The fix is mechanical. I correct the imports, replace R.ViewIds.* with R.id.*, and swap the call with its arguments in the right order. The binding logic itself stays as it is: the cast of the root to ConstraintLayout, the null check that breaks to missingId, and the id variable naming the missing view. The sibling bindings in the same package need the same edit, and the remaining files still need checking. A test should inflate the layout and confirm that bind returns a non-null rvItemList. It should also confirm that a root without rv_item_list still raises the missing-view exception naming that id.